The store access block in the cart tab is only placed when a lookup of its class by name succeeds. If that lookup fails, the block is silently left out. When the third progress step ends, the block reloads its store in a roundabout way: it is torn down and put back so that its start reloads it.

The block should always be present in the cart. It should update its store in place when that step ends, so what customers see stays in step with the cart's store.

Right now `CartFragment` keeps the store access screen's full class name in the `STORE_USER_ACCESS` constant and passes it through `screenNamed`. It only replaces `R.id.storeUserAccessFragment` when that returns a fragment, so a failed lookup quietly leaves the container empty. In `hideProgress3` it finds whatever sits in that container and runs a detach then attach. A comment says this works because the block reloads its store when it starts again. That makes the refresh depend on the block's lifecycle and rebuilds its view just to fetch a store.

I'll import `StoreUserAccessFragment` and create it directly in the same `commitNow` transaction as the other child blocks, and drop the constant. `DELIVERY_ADDRESS` and `CART_PICKUP` still follow the name-lookup pattern. I'm leaving them alone; whether they should follow needs a separate look. In `hideProgress3` I'll cast the found fragment to `StoreUserAccessFragment` and ask it to refresh directly. That method probably needs adding to the fragment if it isn't there yet, and it should reload the store without relying on a restart. The cast is not null-safe. It assumes the block is in place whenever `hideProgress3` runs, which holds once `commitNow` has added it. I should confirm `hideProgress3` cannot fire before that.

For tests, the cart tab helpers currently private to `CartScreenTest` move into a shared `CartTesting` object, so `lineList` takes a root view rather than the cart. A new `CartPickupTest` covers picking another store that holds the cart: it checks that the store list shows the expected stores and that the pickup step opens on its date and hours screen.